The navigation directions for going from the info screen to the camera screen rely on an unclear interface `t_2` with a method `a()`, and on a `Resources.Id` holder. The rest of the navigation code uses the standard `NavDirections` contract and the generated `R` resources. This class should match, so navigating to the camera fragment works with the NavController.

Today `ActionInfoFragmentToCameraFragment` implements `x0.t_2` and overrides `a()` to return `Resources.Id.actionInfoFragmentToCameraFragment`. The public `actionToCameraFragment(type)` in the companion object also returns `t_2`. That interface name is unclear, and a caller handing the result to NavController's `navigate` would expect `NavDirections`. Sibling direction classes are being moved onto `NavDirections` with `getActionId()` and `R.id` in the same way, and some already import `androidx.navigation.NavDirections`. I am following that existing pattern rather than keeping a parallel interface.

The fix is to implement `NavDirections`, rename the override to `getActionId()`, read the id from `R.id`, and change the factory's return type. I am leaving `getArguments()`, which packs the `CameraType` as Parcelable or Serializable, unchanged. The action id in `R.id` still needs checking: it must exist under the name `actionInfoFragmentToCameraFragment` in the navigation graph. Call sites that used `a()` or typed the result as `t_2` probably need updating too. A test should pin down that `actionToCameraFragment(type)` yields a `NavDirections` whose action id equals that `R.id` value and whose arguments carry the type.